In the supplier dispatch, case 11 treats its target as a `RideOrderStream` and reads cards through a field named `mapHelper`, even though the local variable is already called `mapViewModel`. The case should work with the map view model type under names that say what the objects are, so the code reads correctly. Behaviour must not change.

Case 11 of `SupplierDispatch` casts `this.target` to `RideOrderStream` and binds it to a local already named `mapViewModel`. After the null check it reaches through `mapHelper.source`, casts that to `CardSource`, calls `loadCards()`, and copies the result into a new `HashSet`. The type and field names do not match what the code does with them. The class in `app.ride2` that backs this case is the map view model, and the field holds something that writes requests, not a map helper. I am renaming the type to `MapViewModel` and the field to `requestWriter`. I am not adding an adapter or alias, which would keep the misleading names alive.

This is a rename only. The null check, the `CardSource` cast and the `HashSet` copy that removes duplicates all stay the same. The renames also have to be made in the class itself, in its field declaration, and probably in other places that construct or reference it, and those still need a look. The existing test for case 11 should still show duplicate cards collapsing into a fresh set.